The Feed class is full of explicit casts that no longer do anything. Security quotes are cast to Quote, feed parts to SymbolFeedData, ExchangeData, MBO, MBP and INAV, repository list entries to LockedSecurity and Security, history entries to Bar, and looked-up views to IViewPart. The repository is even cast down to its XML implementation just to add a security. These casts cause compiler warnings, hide the real types, and tie the feed code to one repository implementation. I want the class cleaned up so it compiles without these warnings and works with any repository, with no change in behaviour.

Right now Feed casts almost everything it fetches. In the run loop, each FeedData has its symbol data, exchange data, MBO, MBP and INAV pulled out and cast to their concrete types. The INAV and historical-reset paths cast security.getQuote() and Quote.getQuoteShallow(...) to Quote. The locked-symbol code casts allLockedSymbols().get(position) to LockedSecurity. The portfolio and consolidated-watch updaters cast entries of allSecurityPortfolio() and allSecurityPositionPortfolio() to Security, and cast the result of findView to IViewPart. Event saving casts the event to PersistentObject, and the daily and intraday bar logic casts history.get(...) to Bar.

These casts were probably needed when the getters returned interfaces or raw collections. Now the accessors return the concrete, generically typed values, so the casts are redundant. The compiler flags them, and they make readers think a narrowing happens. One cast stands out. In the historical-reset branch, when a new Security is built with a kseServer history feed, the code casts CorePlugin.getRepository() to XMLRepository before calling addSecurity. That is the only reason Feed imports the internal XMLRepository class. Because addSecurity appears to be callable on whatever getRepository() returns, the downcast only couples Feed to one implementation, and it would throw a ClassCastException under any other repository.

I'm removing the casts outright, not replacing them with instanceof checks or helper methods. Where the static type already matches, a cast or guard adds nothing. The event save is the same case: if save accepts the event type directly, the PersistentObject cast and its import can go. Once the XMLRepository and PersistentObject casts are gone, both imports are unused and I'll drop them. The other imports stay, because the types are still named in the local variable declarations.

I need to check a few edge cases. Removing a cast only keeps behaviour if each expression's static type is already the declared target. So I'll confirm that FeedData's getters, Security.getQuote, Quote.getQuoteShallow, the repository list methods and the history lists really return those types. If any still returns a supertype, the build will fail, and that is better than a silent change. The casts to PortfolioWatch and ConsolidatedView after findView are real narrowings and must stay. Null handling doesn't change: the null checks on symbolFeed, security and view remain, and a cast of null was a no-op anyway. The try/catch blocks around INAV retention also stay as they are.

Nothing else in this class needs to change. Whether addSecurity is declared on the repository type that getRepository() returns still needs a look. If it only exists on XMLRepository, the method has to be moved up to that interface first. The same check applies to the type save() accepts.

For tests, the important points are that the INAV values, ExchangeData, MBO and MBP still reach the same securities, and that a historical reset for an unknown symbol still adds the new security to the repository. That second path should be exercised with a repository that is not XMLRepository, to prove the coupling is gone. Locked-symbol updates and removals, and the portfolio view updates, should behave exactly as before. A warning-free compile of the class is a useful check too.